The "Scripts" tab in Preferences is backed by a class named FileBrowserPanel. It does not browse files. It manages the list of directories whose shell scripts appear in the menubar. The misleading name makes the preferences code hard to follow, so the class should be named for what it actually does.

FileBrowserPanel's own Javadoc says it keeps directories of stack shell scripts that show up in the menubar. It offers add and remove buttons and a directory list, and it has no file browsing. I am renaming it to ScriptDirectoriesPanel so that the name matches that description. I am doing a plain rename and leaving the behaviour of the tab alone. ActionForwarder holds the owning panel as a field, takes it in its constructor, and calls the static addDirectory(owner, event) helper. Because of that, its field type, constructor parameter, call site and class comment all have to follow the new name. Nothing in its logic changes.

Everything else that names the class needs the same update. That covers ListSelectionForwarder, FileListCellRenderer's constructor, ConfigOkAction's field and constructor, and PreferencesDialog, which builds the panel for the "Scripts" tab. The remove button's listener, currently ListActionForwarder, is also a good candidate to rename to RemoveDirectoriesForwarder while I am here. The compiler is the real check that I have found every reference. I should still search for remaining textual uses of FileBrowserPanel, for example in comments or settings keys, which probably need a look.